The breakdown-maintenance (BDM) tests leave two field flows untested. The first is starting an open execution that has no asset yet. The technician picks asset or general analysis. For an asset, a scanned barcode is linked on the server, which returns the asset and its tag. For a general analysis the app goes straight to the observation with asset "0". The second is putting an execution on standby from the observation screen. Regressions in either flow would corrupt work orders on the server or lose them from the standby list, so both need end-to-end coverage.

The existing test class drives the app through Robolectric. It downloads work orders, picks from the BDM main menu list, opens tabs, and taps rows by work order label. It checks state in both the local `db` and the fake `server.store`. The assertion just above the new code checks technician sign rows in `ppmtechsign`, so the harness already supports the mix of UI steps and data checks I need. Helpers such as `download`, `menu`, `next`, `tab`, `tap`, `type`, `menuItem` and `rows` are already in use there. I should confirm each one's exact signature before relying on it.

What's missing is coverage of the start path for an execution without an asset, and of standby. Both flows open the same details screen: download, click item 1 in `bdmlist`, go to the "Open" tab of `BDMTabActivity`, then tap the work order row. So I'll pull that into a small helper, `executionDetails(workorder)`, rather than repeat three lines in each test.

In the asset-less test I start BDM-7002 and answer yes on the asset-or-general dialog via `checkyes`. Then I type a barcode the server doesn't know. That must produce the "Barcode Does Not Match" toast and keep me on the barcode screen. Next I enter BC5003 and expect to land on the observation screen with TAGNO extra "TAG-5003". I also expect the server's `hdbdm_wo` row 7002 to now carry AssetID 5003, and the local `bdm` row to record assetid 5003. That pins both halves of the link, server and local.

Because the execution now has an asset, I also want to check that the observation screen enforces its validation order. Done with empty fields gives the corrective-action toast, quoted verbatim with its existing spelling. After filling the observation and cause, Done asks for condition and status. The general-analysis branch seems to be reachable here only through the CCM side, menu item 0 and the HD-9002 work order in `ccmworkorderlist`. Answering `checkno` should open `CCMObservation` directly. The local `ccm` row should have AssetID '0' and a non-empty StartTime, which shows the start was actually recorded.

For standby I start BDM-7005. That one has no asset-or-general dialog, so it presumably already has an asset. I pass the barcode, then use the popup menu's standby item and confirm with `bdmdialogOK`. There are three effects to pin down. The local `bdm` row gets status 'standby'. The server row gets Status "Standby" through the SOAP UpdateBDM call. The Standby tab of the following `BDMTabActivity` lists "BDM-7003,BDM-7005". That last check also fixes ordering, and it shows the existing standby fixture 7003 survives.

These tests depend on fixture data: executions 7002 and 7005, asset 5003 with barcode BC5003 and tag TAG-5003, standby 7003, and CCM 9002. I need to make sure the seeded server store contains them. The change doesn't touch that file, so if any piece is missing the tests will tell me.